The photo editor screen, EditFrameActivity, extends a base class named `ik` and enables the toolbar's up arrow through an unclear call, `f().a(true)`. Readers can't tell what it does, and the robolectric test can't check the up button through the support action bar. The screen should be a standard support-library activity that shows a working home-as-up button.

Right now EditFrameActivity extends `ik`, imported from `com.ik`. In onCreate it calls `f().a(true)` right after setContentView. From how it is used, `f()` probably returns the action bar and `a(true)` probably turns on the up affordance, but nothing in the names says so. I'll make the class extend AppCompatActivity and replace that call with `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, which states the intent directly. I'm not keeping `ik` and just renaming its methods. Those names are unclear, and any other activity using that base class still needs checking before I change it. The `com.ik` import goes away here. I'll still need to confirm the activity's theme provides an AppCompat action bar, or getSupportActionBar() will return null.

The PhotoToolsTest check currently goes through the framework `getActionBar()` with `android.app.ActionBar`. It should use `getSupportActionBar()` and the support `ActionBar.DISPLAY_HOME_AS_UP` flag. The test has to confirm the flag is set after opening the editor, and that onOptionsItemSelected with android.R.id.home still finishes the activity.